Screen-width lookups and the empty-list placeholder are spread across misleadingly named helpers. Screen width comes from KeyboardUtils, which has nothing to do with screen metrics, while DensityUtils already handles dp conversions. The empty-state adapter is called EmptyListAdapter. In SubscibeActivity and the other screens that size banners, covers and photo buttons from the screen width, or that show an empty list after a failed or empty fetch, the code should use helpers whose names say what they do. Layout and behaviour must stay the same.

In SubscibeActivity, a failed or empty parse of SubscribeList (null list, null body, or zero items) builds an EmptyListAdapter and sets it on the listView. Separately, the web header's RelativeLayout params take their width from KeyboardUtils.getScreenWidth, and the height is width times 0.5625, a 16:9 ratio. The cause is only naming. Screen metrics sit in a keyboard helper, and DensityUtils is already the place other screens go for dp2px. So I want DensityUtils.getScreenWidth, and the empty adapter renamed to EmptyAdapter, both used the same way across the project.

The code suggests another route: keep KeyboardUtils and just add a forwarding method. That would leave two names for one job. Rather than that, I switch each caller to DensityUtils. In SubscibeActivity that means changing both imports and both call sites. The same switch is needed in SignInstructionActivity, PostActivity1, PostActivity2, XiaoZuSettingActivity, GoodsDetailActivity2 and TrendFragment. The empty adapter changes in CourseDetailsActivity and SubscriptionListActivity too.

Some files still import KeyboardUtils for other things, and PostActivity2 probably does, so I keep that import there. Where a file used it only for the width, I drop it so no unused import is left.

TrendFragment is the one to watch. It used KeyboardUtils.getDisplayWidth, not getScreenWidth, so I need to check that the DensityUtils method returns the same value. Otherwise visibleCount, which is screenWidth / distance + 1, could change. A test should pin down that the header height is still width × 0.5625, truncated to an int, and that the empty adapter still shows on an empty or unparseable response.